The market risk premium list's view holder leaves its ButterKnife @BindView annotations without view ids. ButterKnife has nothing to go on, so the name, amount, date, profit arrow and percentage fields never get their views. Each field should bind to its view in the row layout so the rows render and update correctly.

In MarketRiskPremiumAdapter, the MarketRiskPremiumViewHolder declares five fields with a bare @BindView: tvRiskPremiumName, tvRiskPremiumAmount, tvRiskPremiumDate, imgRiskPremiumProfitUpDown and tvRiskPremiumProfitPercentage. Without an id the annotation tells the binder nothing, so those fields stay null or the build fails. The row layout probably reuses the generic indicator ids, tvIndicatorName, tvIndicatorInfo, tvIndicatorDate, imgIndicatorProfitUpDown and tvIndicatorProfitPercentage, and I still need to check that layout to confirm it. The field names don't match those ids, so each annotation has to name its id explicitly.

I'll use R2.id constants and import com.talrabex.privimex.broker.R2, as the analysis view holder and the menu, company and index adapters nearby do. Raw integer ids also appear in some nearby classes, but they are unreadable and break when resources change. I still need to check the constructor's ButterKnife call, since several sibling holders call an oddly named j_ instead of bind. A test should inflate a risk premium row and check that all five fields are non-null.